The video element has several rough edges in playback. Once a video finishes, asking for its duration no longer returns the real length. Calling rewind on a video that was never started does nothing useful, when it should start playback. Every time a packaged asset video is loaded, an asset file descriptor is left open. Loading captions can also race with the caption display thread, which may then see a half-built or cleared caption list. The goal is for duration, rewind, asset loading and caption display to behave correctly and stay stable across repeated plays.

The duration getter switches on the player state and returns player.getDuration() only for STARTED, PAUSED and STOPPED. So after a video reaches COMPLETED, the call falls through even though the media is still loaded and its duration is known. I'll add COMPLETED to that list. In rewind(), a playing video is sent back to position 0 and the method returns. A video that has never been prepared, though, goes on into logic that assumes the player is ready. I'll check prepared at that point and call play() instead, so rewinding a fresh element starts it.

For asset paths, the AssetFileDescriptor from getResourceAssetFileDescriptor is handed to setDataSource and never closed. I'll close it in a finally block so it is released even when setDataSource throws. The player holds its own reference to the data source, so closing ours afterward should be fine.

The captions race is the subtle part. The caption loader calls captions.clear() and then fills the shared list while captionThread reads it through getCaptionText. The reader iterates while checking captions.size() and can see a list that is empty or partly filled. Putting locks around both sides would work but adds contention on the display path. I'll have the loader build a new local ArrayList and assign it to the field only at the end, with the field marked volatile. getCaptionText will copy the field into a local once, so one lookup uses a single stable list. If parsing throws, the catch still lets the assignment run, so whatever was parsed before the error gets published. That matches the old partial-fill behavior. Tests should check that duration is correct after completion, that rewind on an unprepared video starts playback, and that captions show up while a reload is happening.